The cache settings adapter, and several small callback classes near it, are hard to read. Parameters are called a, i or _task. Locals are called format, format2, valueOf, text and name. Visibility is set with bare numbers like 0 and 8. The DownloadCache accessor getCacheFile returns a directory, yet its name suggests a single file. I want these pieces renamed so they say what they hold: the accessor is exposed as getCacheDir, and the magic numbers become their framework constants. Behaviour must not change. This matters because the next person to touch cache sizing or the settings rows should not need to decode what each variable means.

CacheConfigAdapter builds a fixed list of four rows. Row 0 inflates cache_summary_row. It fills a summary string from DownloadCache: the tracked cache size, the cache count, and a total made from AndroidUtil.getFolderSize on the folder from getCacheFile plus that tracked size. Rows 1 to 3 inflate cache_option_row and set a title and a value. The location row picks internal or external from the mode. The directory row shows activity.cacheDir. The action row hides the value view because a recycled row may still show one. The logic is fine. The trouble is that almost nothing in it is named for what it is.

The worst name is DownloadCache.getCacheFile. Its own class comment calls it the folder of the app's other cached files, and it simply returns DatabaseWriter.instance.getCacheDir(). So I rename it getCacheDir to match both its meaning and what it delegates to. I thought about adding a new accessor and keeping the old one as a wrapper. But the name is wrong, not just old, so keeping both would invite new callers to the wrong one. Other callers of getCacheFile probably exist beyond this adapter, and I still need to search the project and update each one. The class comment that names the accessor has to change with it.

Inside getView I rename the local variables. The File becomes cacheDir. format becomes cacheSizeText, valueOf becomes countText, and format2 becomes totalSizeText. The title and value views become titleView and valueView. The index parameter becomes position in getView, getItem and getItemId. That matches getItemViewType, which already uses position, and the constructor argument becomes activity. The literal 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Those are the same values, so recycling behaves exactly as before, and the GONE on the action row still guards against a stale value. modeName stays as it is, even though it briefly holds the format string in row 0, because reshuffling that would go beyond renaming.

The same cleanup fits the small inner classes nearby, so I do them together to keep the style consistent. LoginResultCallback, LoginErrorRunnable, MemoryDumpDialog, SearchCallback, FlagCallback, HprofDumpTask and DebugMenuClickListener all get constructor parameters named after the fields they set. LoginErrorRunnable's field app holds a DatabaseWriter, so it becomes session. FlagCallback's onEvent arguments become connected and wifi, since the first flag is what triggers the refresh. The literal 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A redundant empty varargs array on a log call can go, assuming the logger accepts a call with no arguments; I need to check that before relying on it.

The edge cases are mostly about shadowing. Once a parameter shares its field's name, every assignment must keep this., or the field stays null. Renaming the field in LoginErrorRunnable means its uses in run() must follow. In the summary row, the total must still add the folder size and the tracked size, and the text arguments must keep the order cacheSizeText, countText, totalSizeText, because cache_summary_format depends on that order.

For tests, I want the summary row's formatted text to match before and after, for a known folder size and cache size. The option rows should keep their titles and value visibility. That includes a recycled view reused for row 3, where the value must be gone. A compile across the project confirms that no caller still uses getCacheFile. The login success path should still start TOCActivity with the clear-top flag.